When a single scanned case is split across several new receiving lines for the same product, each line is currently capped at its own order quantity. That receives more units than the case actually holds. The scan's units should instead fill the lines in order and stop when they run out, so received totals and tote contents match what was physically scanned.

Right now, when a scan creates new rows, both the PO and the ST by-product activities compare the barcode quantity against each row's quantity on its own. If the barcode quantity is larger, the row's mq is set to the row's quantity. Every new row gets this check, including later rows that were set to 0 earlier. So one case of 12 over rows of 10 and 5 credits 15. The fix is to keep a running count of units already placed during the scan. Each new row gets the smaller of the remaining units and its own quantity, and gets zero when the branch was marked increased. Capping only the first row would not work, because leftover units still belong on the next line.

The receiving test that checks PO-5002 and the second tote's first content qty needs new expected values, 4 and 14 instead of 6 and 16. It pins the spillover down to exactly the units remaining after PO-5001 is filled.